Looking up the server address for a customer code breaks when the base URL has no path or only "/". The request then goes to a mangled address and the lookup fails. The "/iloqws/" endpoint URL should be built correctly whatever path the base URL ends with.

Right now `temp` is built by calling `baseUrl.replace(baseUri.path, "/iloqws/")`. `String.replace` substitutes every occurrence, so several cases go wrong. An empty path inserts "/iloqws/" between every character. A path of "/" rewrites every slash, including the ones after the scheme. Any other path also gets replaced wherever it happens to appear earlier in the URL. The mangled `temp` is then passed both as the request URL (with `PATH_GET_URL`) and inside `GetUrlRequest`, so the lookup fails. I want to strip only the trailing path and then append "/iloqws/". Doing that with `removeSuffix` plus concatenation handles the empty, "/" and non-trivial path cases the same way.

One edge needs a look. `baseUri` can come from `savedUrl`, not `baseUrl`. If its path isn't a suffix of `baseUrl`, `removeSuffix` leaves `baseUrl` whole. That could give a doubled slash or a leftover path. Tests should pin down an empty path, "/", a real path like "/foo/", and a saved URL whose path differs.